The knowledge article screen needs tests and fixes for three behaviours that users rely on. Below an article, the "read next" list should hold other articles from the same tag group, never the one being read. 换一换 should replace them with the next set, and tapping a row should open that article. When an article id does not exist on the server, the screen should say it is not found instead of showing a blank or unrelated article. On a special's page, tapping one of its articles should open that article's own page, not the special again. Without these, readers can hit dead ends or land on the wrong content.

The knowledge test already walks through an article. It collects the article and checks the favourite animation, then stops once the `/addCollection` call is made. Nothing checks what sits below the article. A separate test opens a missing story and expects the not-found toast, but no such check exists for articles. The special's page is only checked for showing its title and one article's title, so a row that reopens the special, or opens nothing, would pass.

For the recommendation list I extend the first test past the collection step. From the decor view I wait until the cord-care article, a neighbour in the same tag group, exists somewhere in the tree. Then I scroll the page's `ListView` by small steps with an idle between each, until that title is actually on screen. The list probably lives far down a long page, and a single jump would be unreliable. The nearest list to pin down is the parent of that title's row, so I take `JobRun.row(...)`'s parent as the rows container and scope every later assertion to it. This keeps the article body, which repeats the read title, from satisfying or breaking the checks.

What the list must show is specific. It must not contain the article being read, since the group's first entry is shown rather than the current one. It must not yet contain the breastfeeding article, which belongs to the next page. After tapping `R.id.knowledge_detail_recommend_refresh`, I wait for the breastfeeding title to appear on screen within the same rows, and assert that the cord-care title is gone. That proves 换一换 replaced the set rather than appending to it. Before tapping the breastfeeding row, I clear the started activities so a stale intent cannot be read. The next intent must name `KnowledgePagerActivity` with id "105". I compare class and id as one string so a failure shows both.

For the missing article I open `/knowledge/detail` through ARouter with id "999999", reusing the `open` helper and the `notFound` text already used for stories. Resetting `ShadowToast` first matters: otherwise the story's toast would already match and the wait would pass at once. I also assert that the jaundice article's title is not on screen. A fallback that loads some default article is exactly the bug to catch, and the toast alone would not reveal it.

For the special, I clear started activities, scroll the special's list to the jaundice article, tap its row, and follow the next intent. The resulting page must show the jaundice title and must not show the special's title. That assertion separates "opened the article" from "reopened the special". Any app-side handling this needs, such as the row's click target and the detail screen's handling of an empty server reply, probably sits in other files and still needs a look.

Edge cases I want the tests to pin down: list rows that exist in the tree but are off screen, hence `findOnScreen` where visibility matters and `find` where absence from the rows is the point. Refresh results arrive asynchronously, hence `until` with a 15-second bound. Intents left over from earlier navigation are handled by clearing them. The backend's fixture data probably has to supply two pages for the tag group, and id 105 for the breastfeeding article, for these expectations to hold.